The order list fragment overrides lifecycle methods under short, unclear names (e, i, l) instead of the standard Fragment callbacks. Against the normal Fragment API these do not compile as overrides, and the fragment never registers its order-change receiver, never reloads orders on resume, and never cleans up when its view is torn down. The fragment should hook into the real lifecycle so orders load on every resume and the receiver and image loader are released when the view goes away. Its comments should name the actual callbacks.

Right now OrderListFragment2 marks e(Bundle), i() and l() with @Override and calls super on each. The intent is clear from the bodies. e registers orderChangeReceiver on the hosting activity. i resets queryType to "1" and the mode before loading, so each load starts from the first page. l cancels a task that is not merely pending, drops the reference, releases requestQueue and unregisters the receiver inside a try/catch. These names do not match anything on Fragment, so the class does not build against the standard API, and none of that work is tied to the lifecycle. The sibling order fragments need the same fix, and their register, send and startActivity calls also move to the standard names.

I am mapping e to onActivityCreated, i to onResume and l to onDestroyView, and leaving the bodies untouched. Registering in onActivityCreated and unregistering in onDestroyView keeps the pair balanced when the fragment's view is rebuilt on the back stack. Moving the unregister to onDestroy would leave a second registration in place once the view is recreated. The catch around unregisterReceiver still covers the case where no registration happened. Two comments need correcting. The one on requestQueue says it is released on pause, but the release happens in the teardown method, which is view destruction. The comments that cite l() should cite onDestroyView(). The rest of this file probably needs a look for other short-named Fragment calls like the c(), d() and a(intent) used in the sibling fragments. registerOrderReceiver already uses getActivity().

A test should attach the fragment to an activity and check three things. After creation the receiver gets the orderlistchange broadcast. Each resume starts a first-page load with queryType "1". After the view is destroyed, requestQueue is released, a finished task is dropped so the next refresh builds a new one, and the broadcast no longer reaches the fragment.